When the book shop's web page asks a user to log in, the login broadcast does not bring them back to the shop afterwards. They should return to the shop page for the same product and page type they came from. Otherwise a user who signs in mid-purchase loses their place and has to find the item again.

The receiver test already covers how the "<package>.loginSuccess" broadcast reaches LoginReceiver: it sends a Bundle of scheme extras through deliverLastLoginBroadcast and checks what the app does next. One existing case checks that LVDataTransfer's ifShowLoginSuccessLogic ends up at 2. No case yet covers a login that came from the web shop. That case is the one where the "wapLogin" flag is set along with "skuId" and "urlType", and the user has no token. The receiver probably needs a branch for it that reopens PayWebActivity and carries urlType through. I still have to check how the receiver reads these extras and whether a missing token changes the path.

The related tests show login no longer being triggered from inside requireLogin. The login page now stores the user and closes, so the return trip to the shop has to be made by the receiver reacting to the broadcast. The new test signs a user in through LoginHelper.onLoginSuccess and delivers a broadcast with wapLogin set to true, skuId "1" and urlType "60". It then checks that the next started activity is PayWebActivity and that urlType "60" is carried through. It does not check skuId, which I may want to add if the receiver forwards it.